The favourites list still binds each row through a generic binding named ItemRowBinding2, which says nothing about what the row is. The list should inflate its rows from a binding named for the favourite-place row layout, so the adapter, holder and layout read consistently and stay easy to maintain.

Today FavouritesAdapter builds each AnswerPrefiller by calling ItemRowBinding2.inflate with the parent's inflater, the parent, and false for attaching. The holder type, the adapter import and the FavouriteLocationBinding subclass all refer to that vaguely named class, so nothing links the favourites list to its layout. I am introducing an abstract FavouriteLayoutBinding that exposes two AppCompatImageViews and three AppCompatTextViews. Its inflate goes through DataBindingUtil with R.layout.favourite_layout. It registers zero local fields, so it sets up no observers of its own.

Renaming is better than adding a typealias or a wrapper around the old class, because the adapter, AnswerPrefiller and FavouriteLocationBinding each need to switch to the new parent type for the types to stay consistent. A test should inflate a row through the adapter and check that each holder's binding is a FavouriteLayoutBinding with its five views present. Any remaining references to ItemRowBinding2 still need a look.